In the audio player screen, the helper that gets called after playback starts, stops, is reset, or the activity is destroyed has a name that no longer matches what it does. It stops the current-time blink and leaves the time visible, but its name suggests it shows the track title. Anyone reading the playback-state handling is misled about what happens at those points. The name should describe the real behaviour, and nothing the user sees should change.

The private method showTrackTitle only deals with the blinking current-time display. Its comment says stopping the blinker leaves the current time visible even if it was hidden mid-blink, and its body works on timeBlinker and currentTimeView. It is called from onDestroy, from the playback-state switch (the branch that sets the now-playing text, the branch that resets the time to "0:00", and the Playing case), and from the reset path that sets the title to no_track. In those places the name reads as if the title were being made visible, which is wrong. Setting the title happens separately through setTrackTitle. So I'm renaming the method to stopTimeBlink. I'm not moving any title logic into it, because that would change behaviour the callers don't ask for.

This is a pure rename. The method body stays as it is, and every call site in the file switches to the new name. It is private, so nothing outside the class can reference it. I still want to search the project for any reflective or string reference to the old name. The Paused case doesn't call it, and I'm not changing that. The build itself is the real check here. Manually, I'd play, pause and stop a track and confirm the time still stops blinking and stays visible as it did before.